The view setup in the col_cm activity casts every findViewById result by hand, even though the target type is already clear from the field the result is assigned to. These include (Spinner), (Button), (TextView) and (EditText). The casts add noise, and lint and the IDE flag them as redundant. Neighbouring activities such as col_pm, col_ca and col_cadastroUser are being tidied the same way. This screen should look up its spinners, button, result text views and bird-count input without explicit casts, and behave exactly as it does today.

In onCreate, col_cm assigns spinner_raca, spinner_sexo and spinner_idade, then calc_cm, result, input_numeroAlojados and result_ca. Each one is assigned from findViewById with a leading cast. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment, so the casts do nothing except clutter the code and raise redundant-cast warnings. The plan is to drop them and keep each field, resource ID and call order as it is. That includes the adapter that fills spinner_idade from getDadosCMidadesPorRaca using the current raça selection.

I could keep the casts and silence the lint check, but that goes against the cleanup being done in the other activities. I could also move to view binding, but that is a much larger change than this calls for. Removing only the cast is the smallest edit.

This relies on the fields being declared with their concrete widget types, so inference gives a Spinner, Button, TextView or EditText. If any field were declared as a plain View, the later calls like setAdapter or getSelectedItem would stop compiling, and the build would catch it. It also needs a compileSdk and support library where findViewById is generic, which is probably already true, since the other activities make the same change. Runtime behaviour should not change. A compile check plus opening the screen, changing the raça spinner and running the calculation should confirm the views still bind and the idade list still updates.